The mental-calculation result page no longer builds against the current tutor framework and shared libraries. The event tracker, praise-dialog manager, result entity, dimension and toast helpers, the view-wrapping helper, the base fragment's lifecycle hooks, the search-parameter tracker and the Bullet card callback types have all been renamed or reshaped. The page needs to build and behave as before. Separately, the praise dialog must now be told whether the user arrived from homework correction or from an ordinary photo search, so the right popup appears in each case.

Today the fragment imports `EventLogger`, `PraiseDialogManager`, `ResultItem`, `DensityUtils`, `ToastUtils` and `GuixViewWrapper`. It overrides `getResId`, `initView`, `initData(bundle)` and `initObserver` from `BaseFragment`, and it calls `fillTrackParams` on the view model cast to `QuestionLoadTracker`. None of those names exist in the updated dependencies. The matching pieces there are `TutorEventTracker.trackEvent`, `TutorPraiseDialogManager.tryShowDialog`, `QuestionEntity`, `DimensionUtils`, `ToastManager`, the `wrapWithFixLayout()` extension, `getLayoutId`/`initViews`/`initData()`/`initObservers`, and `reportSearchParams`. The `IMentalCalcResultFragment` interface now declares `initStatus` with a `QuestionEntity`, so the entity type has to line up with it too.

I could rename every use of the old helper names throughout the fragment. That would touch many lines that have nothing to do with the migration. I'll use import aliases instead: `TutorEventTracker as EventLogger`, `QuestionEntity as ResultItem`, `DimensionUtils as DensityUtils`, `ToastManager as ToastUtils`, `TutorPraiseDialogManager as PraiseDialogManager`. The body keeps reading the same and only the calls whose shape changed need edits. Method renames can't be aliased, so the event calls become `trackEvent` and both tracker calls become `reportSearchParams`. The view wrapping becomes `it.wrapWithFixLayout()`. The Bullet card listener now extends `IBulletLifeCycle.a`, and `onLoadUriSuccess` takes a `p?` parameter. These names are unclear, but they are what the current Bullet API exposes, so I'll follow them and leave the callback body alone.

The lifecycle hooks need care. `initData` no longer receives a bundle. That works out, because the fragment already reads `calc_question_index` and the other values from `arguments`, with -1 as the fallback. Nothing it loads depended on the bundle parameter. The overrides must match the new base names exactly, so `initViews` and `initObservers` still chain to super where they did before. The posted scroll-view setup in `initViews` and the selected-index observer in `initObservers` keep their existing logic.

The behavioural part is the praise dialog. `tryShow(pageName)` used to take only the page name. `tryShowDialog` also wants a `PopupScene` and a `PraiseDialogType`. I'll derive both from the same check, whether `solutionEnterFromType` equals `SolutionEnterFromType.CORRECT.value`. When it does, the scene is `PHOTO_SEARCH_CORRECT` and the type is `CORRECTION`. Otherwise they are `PHOTO_SEARCH` and `SOLUTION`. Computing the flag once keeps the two arguments from disagreeing. The guards in front stay as they are: the fragment must be resumed and the question piece's `searchStatus` must be `Completed`. The page name still falls back to an empty string when the activity isn't a `BaseStatisticsActivity`.

Other call sites move the same way. The notebook chat fragment, for example, swaps its input bar and listener types. Any other code that still calls `initStatus` with the old entity type, or relies on the old `BaseFragment` hook names, needs a look. The `ViewFadeUtils` helper this file imports from `com.ixlaren.photo.util` has to exist with `show`/`hide`.

Tests should pin down the following. The praise dialog gets the correction scene and type when entered from correction, and the search pair otherwise. It is not requested before the search completes or while the fragment is not resumed. `enter_sub_page` and `leave_sub_page` still carry `sub_page_name` and, for enter, `correct_status`, along with whatever search params the tracker adds. The 200 ms re-entry guard still holds, with `enterTimeMillis` reset to 0 on leave. A missing `calc_question_index` argument still yields -1.